At startup, the application's command dispatch (branch 48) looks up a class and a static method by name at runtime, using runtime-decoded strings, and invokes it before injection. A large set of features and their view models is being removed from the app. Startup should no longer depend on a class that can only be found by name, because a missing or renamed target would break launch. The remaining startup steps must keep running, in the same order, before injection and before the base class starts.

In branch 48, the code builds a class name with StringHelper2.decodeString and a method name with StringCipher.decode. Their keys come from SeededRandom, XorRotateRandom, SeedGenerator and Mt19937Random. It then loads the class with Class.forName, gets the method with getDeclaredMethod, makes it accessible and calls it statically with no arguments. If the call throws an InvocationTargetException, the code rethrows its cause. After that, ReportTask.verify and the other pre-injection steps run. Because the target is named only by strings built at runtime, neither the compiler nor a shrinker can see the dependency. If the target goes away with the features being dropped, which is probably the case, Class.forName throws and startup fails.

I am removing the reflective step entirely. Catching ClassNotFoundException and moving on would hide the failure and leave dead, opaque code behind. A direct call is not an option either, because the target is never named in the source. The Method and InvocationTargetException imports become unused, so they go too. The comment about ordering stays, along with everything after it.

One edge case needs checking. The removed block pulls values from several seeded generators, so later code that draws from the same generators will now see different values. I still need to look at whether any later decode or dispatch depends on that sequence. I also need to confirm that nothing else in the project relies on the invoked method having run. A test should launch the application through branch 48 and check three things: no reflective lookup happens, ReportTask.verify and the following steps still run, and injection still completes before super.onCreate.